The course-detail screen's binding base class no longer matches its layout. Its view fields have generic names like backImage, tabText and priceText that say nothing about the layout ids. Several are filled from the wrong constructor argument, two arguments are dropped, and the included error layout has the wrong binding type. The concrete course-detail binding and the fragment that uses it do not line up with it either. I want every view in the layout exposed under a name matching its id and filled from the right argument, with the view model readable back, so the screen compiles and binds correctly.

Right now DashboardBinding declares 24 public view fields, but its constructor takes 26 positional arguments. The names on the two sides disagree. textDate and constraintLayoutTag are accepted and thrown away. tabText is filled from textLocation, titleText from textLoc, subtitleText from textTime, and leftPanel and rightPanel from constraintLayout6 and constraintLayout63. All but one of the comments in the constructor exist to warn about these crossings. The view model field is called viewModel, but the course-detail subclass reads mViewModel when it localizes the model in its inverse-binding listeners. The included layout is typed SingleTextBinding3 and stored as loadingState, while the subclass treats it as the error layout that it invalidates separately.

The root cause is that the field names were never derived from the layout, so each mapping is a guess. The fix that holds is to take names from the view ids themselves: backCourseDetailImage, btnBookNow, courseNestedScrollView, errorContainer, errorLayout, vpSlider, websiteLayout and so on. I also want to order the constructor parameters the way the binding compiler orders views, alphabetically by id. Then one parameter maps to one field of the same name, and nothing is dropped. I could keep the old names and just correct the crossings, but the names would still mislead. The subclass already speaks of the included layout as the error layout, so patching the old mapping would leave two vocabularies side by side. The included error layout gets its real type, EmptyStateBinding.

I'm renaming the protected field to mViewModel to match what the subclass already reads, and adding a public getViewModel. The fragment assigns binding.viewModel from Kotlin, and a getter makes that a proper property rather than a write-only setter. The abstract setViewModel signature stays as it is. I still need to check that the subclass's setViewModel assigns mViewModel; otherwise getViewModel returns null.

The subclass has to follow the new names. The inverse listener for viewModel.title reads headerText instead of subtitleText. The one for bannerUrl reads titleText instead of priceText. The error visibility goes to errorContainer rather than footerLayout. The full invalidation calls errorLayout.invalidateAll. The text watchers attach to headerText and titleText, and the class comment should say the same.

In the fragment and view model there are accessor mismatches that keep this screen from compiling. Single-letter calls like h(), o(this) and e() need to become hasObservers, removeObservers and clear, and X1() needs to become requireContext(). Property-style access to permissionResults and oid needs to go through setters. HomeActivity.launchMode becomes defaultTab, and membershipInfo becomes verifyNumberRes. In the view model, getType() becomes type, and findCourses takes nullable strings. Each of these probably needs checking against the actual declarations before I rely on them. The membership branch still uses !! and will throw if the session lacks that object, so I should keep that in mind.

A test should inflate the course-detail layout and assert that each public field is the view with the matching id, especially the ones that used to cross, such as titleText, headerText and errorContainer. It should type into headerText and check that viewModel.title updates, and do the same for titleText and bannerUrl. It should flip errorVisibility and check errorContainer. It should confirm that getViewModel returns the model passed to setViewModel.